When some unit tests fail and none are waiting to be adopted, the UT status bar widget shows a "0" next to the fail count, which is noise. Only non-zero counts should be shown. Hovering the fail count should also give the same tooltip as the rest of the widget.

At the end of the state update, loadingLabel is shown only while loading. actionSuccessCount is shown whenever we are not loading, whatever its value. So with nothing to adopt and some failures, the widget shows a 0 beside the fail count. actionFailCount is already made visible only under its own condition earlier. I want the success label to follow the same rule. The simplest way is to fold the check into that final visibility line, making it !isLoading && count != 0. `count` is probably the to-be-adopted value. Setting visibility earlier would not work, because this last line runs afterwards and would override it. While loading, the label stays hidden no matter the count. The tooltip is set on actionSuccessCount, activateLabel and statusBarPanel but not on actionFailCount, so I also give the fail label the same toolTips.

The test should set the to-be-adopted count to 0 and the fail count to 2, call updateState, and wait for the status bar text to read the fail count alone. It should restore the original counts afterwards.